On the order list screen, if a server response can't be parsed or handling it throws, the error is only printed and the user sees nothing. For example, cancelling an order can fail with no feedback at all. Users should get the same generic network error message they already see when the request itself fails.

In MyOrderListCallback, the success branch parses the response and updates state inside a try block. The catch only calls e.printStackTrace(). Anything that throws there disappears silently. That includes a parse failure, or an out-of-range activity.clickedPosition when marking the cancelled order in activity.orders. The else branch for a failed request already shows a Toast built from R.string.text_net_connect_error, so only exceptions are left without any user-visible signal. I'll add a ToastUtil.showToast call in the catch with that same string from activity.context and the activity resources. That keeps the wording consistent, and nothing new is needed for the message. The comments that say no toast appears are then wrong, so I'll reword both.

Caveat: the catch now fires for any exception in the block, including one thrown after partial state changes. The user may see an error even though some update already happened. A test should feed a malformed response and, separately, a stale clickedPosition, and check that the error toast appears.